In the forward recipients list, rows that scroll back into view sometimes show the wrong name, email, time or title. An entry that lacks one of these fields shows the previous occupant's value instead of staying blank. Each row should show only its own entry's data.

ForwardAdapter reuses convertView and pulls the ForwardViewHolder from the tag. For receiverName, email, time (fed from getDepartment) and depart (fed from getTitle), the code only calls setText when the value is present. For the first three, present means non-null and non-empty; for the title it means non-null. When a field is missing, the TextView keeps whatever the recycled row last displayed. The existing comment even admits that a recycled row can keep the previous entry's values, so the cause is clear: the view is never reset.

The simplest fix is to add an else branch to each condition that calls setText(""). This keeps the current show-only-when-present rules, including the title accepting an empty string. Resetting everything up front would also work, but an else next to each check is easier to read. The comment should be updated to describe the new behaviour. The comment field further down follows the same pattern and probably needs the same treatment, which I still need to check. A test should bind an entry that has every field, then rebind the same view to an entry with missing fields, and assert that those TextViews are empty.